In PreferenceValueListener, the names no longer match the preferences it handles. The class comment says mode 1 handles an "asleep list" and other modes a "high list", but they are the theme and voice-mode preferences. The local variable is called yposs, and the string arrays have the misleading names asleep_array and high_array. Rename these so the listener says what it does. Behaviour should not change.

For mode 1, the listener parses newValue as an integer and passes it to UiHelpers.applyTheme. It then uses the same index to pick the summary from the asleep_array resource. The default branch sets the summary from high_array. Judging by the applyTheme call, those arrays hold theme names and voice-mode names. Together with the comment and the unclear local yposs, this makes the listener hard to follow. I'm renaming the local to themeIndex, pointing the lookups at R.array.themes and R.array.voice_modes, and correcting the class comment. This goes with similar renames nearby: ActionModeHolder becomes RowClickListener, and NO_BAG becomes NO_ITEM.

I'm only renaming, so the parsing stays exactly as it is. A non-numeric or out-of-range value still throws, as the inline comment says. Because the array references change, the array resources themselves need renaming, or the code won't compile. Any other references to the old names need checking too. A test should confirm that choosing theme "2" shows the third entry of the themes array and applies theme 2. It should also confirm that the voice-mode preference shows the matching voice_modes entry.